The Drive listing task is still written against the old task contract and the old Drive-source type. Its calls to the Drive client use opaque one-letter methods and inner-class constructors. The other Drive tasks, such as folder creation and directory path resolution, now take GoogleDriveFile and call the real Drive v3 API. Listing should follow the same conventions so those tasks can run it and the code stays readable.

DriveListingTask currently implements RemoteCall2 and holds a DriveSource. It builds its request by constructing Files and List through service.new Files() and filesApi.new List(). It then sets the query, the space, the fields and the page token through methods named n, o, l and m, and runs the request with e(). The resolver and folder task already pass GoogleDriveFile and go through the task interface run by AppUtils.executeDriveCall. DirectoryPathResolver will construct this class with a GoogleDriveFile node, so the request type has to change, and the class has to implement the task interface.

I'll use the Drive client's own methods: service.files(), filesApi.list(), setQ, setSpaces, setFields, setPageToken and execute. This matches ListDriveFilesTask and DriveFolderTask. The query stays "'<driveId>' in parents", the space stays "drive", the field mask is unchanged, and the page token starts as null, so one request still fetches only the first page. Because the field mask includes nextPageToken, RecordIterable can probably page further from there. I still need to check that RecordIterable accepts request.session and request.sessionId from GoogleDriveFile. A test should check that the listing for a folder with children returns them, and that trashed entries come through flagged rather than dropped.